The clean-path screens name their option tiles first/second/third path button and path view, and the floor tiles come in the order 2, 0, 1. This makes it easy to select the wrong tile. Each tile's name should say which path mode it sends, so click handlers are easy to check.

In NavClickListener, case 5 casts the target to ActivityCleanPathLevel24wy3151. It selects secondPathButton and clears firstPathButton and thirdPathButton. Then it hands off to ResetModeHandler on the io thread. In ActivityCleanPathLevel24wybots1 the floor tiles are bound this way: secondPathButton is filterFour (mode 0), thirdPathButton is filterFive (mode 1), and firstPathButton is filterSix (mode 2). So this handler is really the "floor 0" tile. The name only makes sense if you already know that mapping.

The fields are being renamed to floorButton0/1/2 and wallButton10/11/12 after the path each one sends. I don't want to add a lookup or reorder the layout. That means every handler that touches these fields has to change in step. Here, the handler selects floorButton0 and clears floorButton2 and floorButton1, which keeps the old behaviour. I probably need to check that ActivityCleanPathLevel24wy3151 declares the same new fields. I also need to find any other handlers that still use the old names.

A test should click each tile and check two things. Exactly the tile whose number matches the mode sent is selected. The initial selection still follows settings.floorPathMode.